Several Android classes pass bare integers where the framework has named values: -1 for match-parent layout sizes, -2 for wrap-content, 17 for centered gravity, and small numbers for HTTP request methods. Readers need comments to decode them. The code should use the named framework and request constants, with behavior unchanged.

In HomeFragment4 the ad banner gets its layout params from a LinearLayout.LayoutParams built with -1 as the width and the scaled adViewHeight. A comment is the only thing that says -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. The constant's value is -1, so the banner stays full width, and the comment can drop its explanation of the number and keep the note about the 640x300 ratio. adViewHeight from CommonUtils.getScaledHeight stays as it is.

I'm using the named constants rather than simply improving the comments, because the constant can't drift out of sync with its explanation. The same cleanup goes elsewhere. In WBStoreDetailActivity the PopupWindow sizes become ViewGroup.LayoutParams.MATCH_PARENT. Its showAtLocation call uses Gravity.CENTER, which needs the Gravity import. The request methods move to Request.METHOD_GET, METHOD_POST and METHOD_DELETE, and those constants must carry the old values 4, 1 and 2. HealthRadioGroup's default params use WRAP_CONTENT. No test should see any difference in layout or requests.